Getting a page's list adapter back from its ListView goes by different names in different pages: some call `fromListView`, others `getAdapter`. Refreshing and appending also use several names. The favorite-topics page should use the one lookup that all list pages now share, so every page reads the same way and no outdated name is left behind.

On the favorite-topics page, appending a later page and handling the "kt.unfavoritedtopic" notification both get the adapter with `ItemAdapter.fromListView`. They then call `appendItems` or `removeItem`, followed by `refresh`. Setup puts an empty ItemAdapter on the list view so the lookup works before the first page arrives. The shared adapter class now offers a single static `from(AdapterView)`. It unwraps a header/footer wrapper and returns null if the adapter isn't an ItemAdapter. That matters here because this page adds a footer before setting the adapter, so the ListView probably hands back a wrapper.

I'll swap both call sites to `ItemAdapter.from`. I'll also reword the setup comment that names the old method, since it would otherwise point at something that no longer exists. The other calls (`appendItems`, `removeItem`, `refresh`) stay as they are. The `appendItems`, `removeItem` and `clear` methods that these pages call still need a check on the adapter. Other controllers are getting the same rename, so any leftover `fromListView` or `getAdapter` callers elsewhere would fail to compile.

A test should check that after one page has loaded, a second page appends to the same adapter. It should also check that unfavoriting a topic removes it from the list even though a footer is present.